The collected-materials list in this fragment misbehaves around refresh and failures. A reply to an earlier request can arrive after a pull-to-refresh has cleared the list, and its rows get mixed into the fresh data. Pulling up to load more while nothing has loaded yet asks for page 2 and skips page 1. A reply whose status is not success leaves the page counter moved on, so the next load-more skips a page. Network failures also give the user no feedback. The list should stay consistent, and failures should show a short message.

Right now the refresh handler clears `materialList`, notifies the adapter, resets `page_material` to 1 and calls `findMyCollectMaterialList`. The load-more handler increments `page_material` before it calls the same method. In the callback, `onSuccess` parses the reply and, only when the status value is 1, appends the rows, updates the tip and possibly marks no more data. `onFault` only logs and steps `page_material` back when the failed page is above 1 and is still the current page. Nothing ties a reply to the refresh cycle it belongs to.

That gap causes the mixing. If a load-more request for page 3 is in flight and the user refreshes, the list is cleared and page 1 is requested. When the old page-3 reply lands, it is appended to the new data. I plan a counter, `requestGeneration`, that the refresh increments. Each call captures it into a final local, and both `onSuccess` and `onFault` return early when the captured value no longer matches. I considered cancelling the in-flight call instead, but nothing in this fragment holds on to the subscriber. A generation check is local and cheap. It also covers the fault path, so an old failure can't decrement a page counter that refresh has already reset.

The empty-list case is separate. If page 1 is still pending or has failed, `materialList.size()` is 0, and incrementing to page 2 would fetch the wrong page. In that case load-more should just call `finishLoadMore` and return, leaving page 1 to a refresh. Loading page 1 from the load-more gesture would have been another option, but it would race the pending refresh request, so I'd rather refuse.

A reply that arrives but carries a non-1 status currently changes nothing, yet load-more has already advanced the page. I'll add the same step-back rule that `onFault` uses, with the condition `pageMaterial > 1 && pageMaterial == page_material`, as an else branch after the status check. The equality guard matters: a later load-more may already have moved the counter, and then it must not be touched. For feedback, `onFault` shows a short toast through `ToastUtils.showShort`. It only does so when `getActivity()` is not null, since the fragment may already be detached when the reply comes in. I'll also update the comments to say that any failed request steps the page back. The Chinese message text should probably match how other screens in the app word failures; that still needs a look.

A test should pin down four things. A reply captured before a refresh must not append rows after it. Load-more on an empty list must not request any page. A non-1 status on page N must leave the next load-more requesting page N again. A fault must decrement only when the counter still equals the failed page.